The IssueReport model carries fields nothing seems to use: eventName, draftType and originType. Two field comments also mislead readers: the bug report file name and the external-report flag. Drop the dead fields and make the comments say what the fields hold.

IssueReport is a message-style class extending hzv. Today it declares eventName, draftType and originType next to eventVisible and type. As far as I can tell, nothing reads or writes those three any more, so they only add noise to an already long list of fields. The comment on bugreportWithTraceFileName makes the file sound as if it always comes with a trace. A clearer description is the file name of the bug report that goes with this report, which includes a trace only where one was asked for. The comment on externalReport calls it another company's device, but it really means a report filed outside this app.

Dropping fields from this kind of message needs care. The field-info table built in the class's `a` method probably lists fields by name, so I still need to check and adjust it to match. Every reference to these fields across the project also has to go, or the build breaks. A serialization round trip of IssueReport should show that the remaining fields are still carried and that no name lookup fails.